The consolidation performance overview tab misbehaves in several small ways. Switching to the tab can re-run the resume logic before the fragment is actually resumed. When the performance method is MWR, the chart's Y axis is sized from the TWR figures, so the line can be clipped or squashed. The line series appears to be added to the chart more than once. The yearly average can divide by zero when a year has no quarters. Clearing the summary leaves the cash net flow value showing stale data. All of these should behave correctly.

Today setUserVisibleHint calls onResume whenever the tab becomes visible, regardless of lifecycle state. A ViewPager can deliver that hint before the fragment's view exists or while it is paused, so onResume runs early or runs twice and touches views that may not be ready. I want to keep the refresh on tab switch, but only when isResumed is true; the normal lifecycle handles the other case.

In the cumulative chart loop, the point added to categoryDataAdapter depends on GlobalClass.PerformanceMethod, yet minPositiveTwr and minNegativeTwr are tracked from cumulativePerformanceTwrNet alone. With MWR selected, createYAxis gets bounds from data that isn't drawn. I'll compute one plottedValue using the same TWR/MWR choice, with the same 0.0 fallback, and use it for both bounds. The names stay "Twr" even though they now hold whichever method is plotted; renaming them isn't needed for the fix. The null-safe calls on portfolioDataList look unnecessary at that point because the list element is already being used directly, so I'll drop them.

Both chart-building branches call shinobiChart!!.addSeries(LineSeries) right after configuring the series and before creating the axes. I believe the series is attached again later in the same path, once the axes are in place, which would explain the duplicated line. I'll remove these early calls. I still need to check that each branch adds the series exactly once after the axes are assigned; otherwise removing them would leave the chart empty.

In the yearly-average branch, plusAmount is divided by qatCount.toDouble(). If a year ends up with no quarters, that gives NaN or infinity, which breaks the bounds and the plotted point. Skipping such a year with continue before the division seems right to me. Inventing a 0.0 point would draw a misleading dip, while skipping just leaves a gap. I'll confirm that skipping doesn't desync any index or label list built alongside it.

The reset routine blanks value_start_date_tv_value, security_net_flow_value and the fee fields but never cash_net_flow, so a previous portfolio's cash flow lingers. It needs the same clearing. For tests I'd pin down four things. First, with MWR selected the Y range covers the min and max MWR values. Second, a year with zero quarters produces no point and no NaN bound. Third, the chart holds a single series after each render. Fourth, setting the visibility hint on a non-resumed fragment does not trigger onResume, while setting it on a resumed one still refreshes. After a reset, the cash net flow field should also be empty.